The dynamic filter Compose code, and the screens around it, type callbacks and node-setup helpers with short, unclear names from a package called `Ch`: `l`, `a_2` and `p_2`. Nobody reading `DynamicFilterChip` or `DynamicFilterGroup` can tell that `toggleGroup` is a no-argument action while `onSelect` and `onClick` take one argument. Callers also cannot pass ordinary Kotlin lambdas against these signatures without guessing what they mean. These parameters, locals and casts should use the standard Kotlin function interfaces so the signatures are readable and line up with what callers pass. Behaviour must not change.

Right now this file imports `Ch.l` and refers to `Ch.a_2` and `Ch.p_2` by their qualified names. They appear in several places:

- `DynamicFilterChip` takes `toggleGroup` as `Ch.a_2`.
- `DynamicFilterGroup` takes `toggleGroup` as `Ch.a_2` and `onSelect`/`onClick` as `l`.
- The node-setup blocks in both composables store `androidx.compose.ui.node.f_2.b` in a `Ch.a_2` local.
- Those blocks store `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` in `Ch.p_2` locals.
- They store `f_2.h` in an `l` local.
- Remembered values are cast to `l` before `c_2.g` and `s_2.b`, and to `Ch.a_2` before `i_2.k`.

From how each is used, `a_2` is a zero-argument function, `l` a one-argument function and `p_2` a two-argument function. `toggleGroup` is invoked as a click action. `initUpdater` goes to `g_2.S` with only the composer. The `set*` updaters go to `g_2.W` with the composer and a value.

The problem is that these names say nothing about arity, and they tie callers to an unclear package rather than to the types the Kotlin compiler produces for lambdas. So I will switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` throughout. I will import `Function1`, because it was already imported in short form as `l`. I will fully qualify `Function0` and `Function2`, as the old `Ch.a_2` and `Ch.p_2` uses were. That keeps every change to a one-for-one token swap in this file. I thought about introducing small named wrapper interfaces per callback, such as a toggle listener. But the sibling files move the same way: the thumbnail strip, `BottomPanelContent` and the Selecti composables all go to the standard Function types. Wrappers would fork the convention and force adapters at every call site.

Much of this has to agree with code outside this file. The `f_2` fields `b`, `d`, `e`, `f`, `g` and `h` must actually be typed as Function0, Function2 and Function1 for the local assignments to compile. The same goes for `g_2.W` and `g_2.S`, which need to accept those types. I still need to check each of them. `ActionWrapper` is built from `toggleGroup` and then cast to Function0 for `i_2.k`, so its constructor parameter and its implemented interface probably need the same move. `ContentDescriptionAction` is cast to Function1 for `s_2.b` and must implement `Function1`. Otherwise the cast fails at runtime rather than at compile time. The same applies to whatever lambda object is remembered and handed to `c_2.g`. Every caller of `DynamicFilterChip` and `DynamicFilterGroup` must also pass Function types.

Several things stay exactly as they are. The remember-and-compare logic is untouched, including the bit slots described in the comments and the `(dirty & 0x380) == 256` check for a changed title. The resource ids, the `isExpanded` icon flip and the node construction order are unchanged too. The casts are what I worry about most. A leftover class that still implements the old `Ch` interface would compile fine next to a Function-typed parameter wherever the value passes through `Object`, such as `rememberedValue`, and then throw `ClassCastException` only when the chip composes. So I want a search for any remaining `Ch.` references across the module.

For verification, the main goal is that the project compiles with no `Ch.l`, `Ch.a_2` or `Ch.p_2` references left. Beyond that, a Compose UI test should render `DynamicFilterChip` with `showTitle` true. It should click the toggle box and assert that `toggleGroup` ran exactly once, and assert the content description equals `title`. It should then recompose with a different title and check that the description updates. A test of `DynamicFilterGroup` should confirm that selecting and clicking items reach the plain Kotlin lambdas passed as `onSelect` and `onClick`. Those tests would exercise each cast path that could otherwise fail only at runtime.